When loading a config fails in an activity context, the user sees the error alert, but the flow keeps going as though the load had not failed. Also, the admin-only "relink only" path completes without telling the caller anything. Both cases should report failure, so callers stop or recover correctly instead of hanging or proceeding.

In the error callback, when the context is a FragmentActivity, the code hides the progress dialog and shows the load error alert with the failure callback. Then it falls through, builds a Message with obj set to true and keeps going. That is the same continuation the non-activity path takes, so the alert path probably reports or proceeds a second time. I return false right after showing the alert, since the alert already owns the failure. The non-activity path stays as it is.

In the relinkOnly branch, the code only logs "relinkOnly is admin option only." and never calls back, so anything waiting on completion hangs. I call failure.handleMessage(null), because this path does no update. It still needs a check that the failure handler accepts a null message. A test should confirm that the failure callback fires exactly once in both cases and that the message path is not reached after the alert.